The advertising row adapter loads each banner through a class with an unclear name, `f_2`, calling `a().a(...)`. Nobody reading the adapter can tell what that call does. Banner loading should go through the image loading library's own, readable entry point. It must keep the same banner URL, target view and display options.

Today `WeituanAdvertisingAdapter` binds each row by calling `f_2.a().a(advertising.getBanner(), headView, ImageOptions.MATERIAL_OPTIONS)`. From its shape, `f_2.a()` is probably the loader's singleton accessor and the second `a` is its display method. The name tells a maintainer nothing, and it ties the code to a class that is hard to follow. The options passed are Universal Image Loader display options, so the clear replacement is `ImageLoader.getInstance().displayImage` with exactly the same three arguments. I am not adding a wrapper of our own, because every other caller would then need it too, for no gain.

The same call pattern appears in other adapters and activities: `AdvertisingAdapter`, `AdvertisingListAdapter`, `TeamAdapter`, the user and customer callbacks, `FeedBackActivity` and others. I am converting them all together so that no file still imports `f_2`. I should still confirm that `ImageLoader` is initialised at application start, as before.

A check should confirm two things. A recycled row should show its current ad's banner, not a stale one. The material options, such as placeholder and caching, should still apply.